The loading page binding, like several sibling view-binding classes, inflates its layout and looks up its children using bare integer literals, for example 2131558674 for the layout and 2131362299 for the spinner. Those numbers say nothing about which layout or view they mean. They also go stale as soon as resources are added or renumbered, which silently breaks inflation or child lookup. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes and readers can tell which view each lookup targets.

Today LoadingPageBinding inflates with a hard-coded layout integer and then, inside the missingId labelled block, assigns a series of literal integers to id before each ViewBindings.findChildViewById call. The spinner and pageView lookups break out of the block when they come back null. noResultView, contentLayout, navigationBar and refreshLayout are fetched unchecked and may be null. The problem is the literals themselves. They are tied to one particular assignment of resource IDs, so any change to the resources can leave them pointing at the wrong view or at nothing.

I'm replacing each literal with the matching generated constant, after importing tv.accedo.one.app.R. That gives R.layout.loading_page for inflation, and R.id.loading_spinner, R.id.no_result_view_loading_page, R.id.content_layout_loading_page, R.id.navigation_bar_loading_page, R.id.page_view_loading_page and R.id.refresh_layout_loading_page for the children. I could hoist the ids into local constants or a private table, but that only renames the magic numbers. Referencing R keeps the values in step with the build. The control flow stays exactly as it is: the same order of lookups, the same null checks, and the same rule that the failing id is whatever id held at the break. pageView failing still reports its own id, not an earlier optional one. The same substitution applies to LoadingStateBinding, EpgLoadingBinding, ListScreenBinding, TabbedListBinding and PageLayoutBinding. Some ids are shared, like R.id.loading_spinner, and PageLayoutBinding also uses R.id.no_result_view_loading_page.

Each R name must resolve to the view the old number meant. If one is mapped wrongly, the break reports the wrong id, or an optional field ends up null. A test should inflate loading_page and assert that every field is non-null. It should also check that a layout missing page_view_loading_page throws, naming that id rather than the refresh-layout or navigation-bar ids.